The sun calculator's mean-anomaly constants carry lowercase, underscored names (m_o, m_1). These don't follow the uppercase naming that the class's other static final constants use, such as Q1, Q2, Q3 and TWOPI. That makes them look like local variables and makes the code harder to read. They should be named consistently, with no change in behaviour.

SunCalculator computes the mean anomaly as m_1 * j + m_o. Here j is the number of days since 1.1.2000 at 12:00 UTC. The two values are private static final floats (6.24006f and 0.01720197f), but they are written in lowercase. Every other constant nearby (Q1–Q3, TWOPI, DEG_TO_RAD, I) is upper case. In the expression, m_o in particular reads like a local variable or a typo. I'll rename them M0 and M1, which matches the existing style and the comment "mean anomaly at 1.1.2000 and its daily change".

This is a pure rename. The values, float types and formula stay the same, so the results must be bit-identical. Both constants are private, so only this class needs updating. I'll check that no other m_o or m_1 references remain. A regression test should compare sunrise and sunset outputs for a fixed timestamp and location before and after the rename.